The card steps that come after the order page (new card, SMS code, remark, login form, device-wallet pay) have no shared place in the payment session to keep their state. Each step should be able to read what earlier steps and the server decided, so the flow can continue across pages.

MobileConfig today holds session-wide values such as languageCode and a few option flags. It has nothing for the card steps. Whether a card is bound, whether the rules were accepted and the form sent, the flow that follows, and the remark fields the server returns all have nowhere to live between pages. The login form's field array is in the same position, and so are the order details the device wallet needs. I plan to add plain public fields to MobileConfig next to the existing ones. That matches how the class already exposes languageCode and optionA, and it avoids passing state through every view constructor. Strings default to "", booleans to false and JSON objects to null, so a step that runs before the server has answered sees empty values and no null strings.

Views such as the new card step, the SMS step with its FormView, and the promotion banner still need to be wired to read and write these fields. I will check each of those call sites. A test should carry a new card through the rules and SMS steps to a successful result. It should also check that the refused-code and missing-field paths leave the flags consistent.